Several test classes each carry their own hand-written recursive walk over the view tree to find text or views by id. This duplicated walking logic should live in one place so the tests stay short and consistent, and so the search is fixed in one spot if it ever changes.

In VideoTest, after `main.onBackPressed()`, the resume test waits until the main fragment's view shows "Night Train". It does this with a private `shows` helper. The helper returns true for a `TextView` that `isShown()` and whose text contains the string, and otherwise recurses into `ViewGroup` children. StatusTest has a near twin, `texts`, which collects the text of every view with a given id. MainScreenTest probably already walks the tree the same way. I want VideoTest to call `MainScreenTest.findText(...) != null` and StatusTest to build `texts` on `MainScreenTest.collect`, then drop both private copies.

I need to check that `findText` keeps the `isShown()` check and the substring match. Otherwise the wait after going back could pass on a hidden or stale "Night Train" label. StatusTest also loses its `ViewGroup` import and needs `Collectors`. The tests should keep the same outcome: the wait ends once the title is visible, the audio track is restored, and playback resumes within two seconds of the saved position.